The show jobs test suite has no check for hiding one of my own shows from the "my shows" page in the profile area. The flow runs: open the fifth tab, open the user info, open my shows, press delete on one show. Nothing confirms that the chosen show disappears, that the other show stays, or that the server has really dropped it. I want an end-to-end test of this flow that also reopens the page, so a delete that only changes the screen does not pass.

The suite already drives the app as a real user. It has helpers such as register, postShow, login, tap, press, find and root, and host.texts() to read what is on screen. Nearby tests follow that pattern, including a tap on R.id.img_left to go back. I add a test that registers a user and posts two shows with unique text built from System.nanoTime(), so leftovers from earlier runs can't match. It then logs in, clicks the tab at index 4 of android.R.id.tabs, taps R.id.rl_my_userinfo and then R.id.other_show_rel, and asserts the current activity is ShowPersonCenterActivity. That needs a new import for the activity.

To delete the right show, I can't just look up R.id.my_show_delete from the root, because every row probably has one. Instead I find the view holding the hidden show's text and walk up its parents until I reach one that contains my_show_delete. Then I press that button. I take this route rather than picking a list position, because the server may return the shows in any order. After a short host.run wait, the hidden text must be gone.

A disappearing row alone could be local state. So the test goes back with img_left, opens the page again, and checks that the kept show is still listed and the hidden one is not. That pins down that the server stops showing it. It also checks that the delete doesn't remove the wrong show.